DelegatingLambda calls updateChangedFlags through a ComposeUtils helper and uses Function2, Unit and Composer without importing them. As a result the class depends on a project-local wrapper rather than the Compose runtime, and may not resolve. It should call the Compose runtime's own flag-update function, matching the other composable lambda classes, so the recomposition flag handling is the standard one.

DelegatingLambda is a Function2 that re-invokes one of two composables depending on mode. In mode 0 it passes bits | 1 through ComposeUtils.updateChangedFlags to PropertyListComposablesKt.resultsHeader. Otherwise it does the same with extra | 1 for MapPropertyListKt.LabelBar. It then returns Unit.INSTANCE. The class references Function2, Composer and Unit but has no imports for them. The flag update goes through ComposeUtils rather than the runtime. The sibling lambda classes, such as CallbackAdapter, ActionContentLambda and ComposableRenderer, are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and the kotlin function types. This class should follow the same pattern.

I add imports for Composer, Unit and Function2. In both branches I call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, as the other files do. The | 1 forcing and the choice between bits and extra stay exactly as they are, because mode decides which field carries the changed flags. ComposeUtils probably still has other callers, so I leave it alone. A test should check that each mode forwards the updated flags with bit 0 set, in the correct argument position.